The in-game text input ignores the maximum length the engine asks for, so a player can type a name longer than the engine expects. Typing should stop at that limit, while a supplied default text is still shown in full. Cancelling should also be reported reliably.

Right now the activity puts sk.m_def_str into sk.m_edit_text and focuses it, but it never looks at sk.m_max_len. Anything the player types is accepted and handed back. I plan to attach an InputFilter.LengthFilter built from m_max_len, and to attach it after setText on the default string. That way the limit applies only to typing, and a default that is already longer than the limit is probably left untouched rather than cut. LengthFilter counts UTF-16 units, which is fine for kana. While I am in this code, I will also fix both cancel paths. They set mb_is_end before mb_is_canceled, so a poller could see the end flag while the canceled flag is still false and treat the cancel as a confirm. I will set mb_is_canceled first and update the comment to say so.

For the test, I will open the keyboard with a limit of 4 and the default "勇者", which is 2 characters. Then I append "ヨシ!!", which would make 6 characters without the limit. The test should pin down that confirming returns only the first four characters. It should also keep the existing checks that the default text appears and that the cursor sits at its end.